The password screen's contract still uses car-form and draft names, with parameters such as carModel, contractType and price, and a doc comment about user name and phone that is wrong. Anyone wiring the reset and change-password flows is misled. The contract should describe password validation and submission accurately, with behaviour unchanged.

Today the contract declares validateForm, submitForm, saveDraft and checkDraft, with carModel/contractType/price parameters, plus showSubmitState(int state, boolean isHasDraft). ChangePasswordPresenter implements these as password logic. validateForm checks the old password, new password and confirmation. checkDraft checks only the new password and confirmation, not user name and phone as its comment says. submitForm resets by mobile, and saveDraft sends the new password with the session user's mobile. The fragment's submit() calls them in pairs for the find and update flows. I rename every method, parameter and doc comment in place rather than adding a parallel interface, so the three-string signatures and argument order stay as they are. The reset call still takes password, confirm and then mobile. I also rename showSubmitState's arguments to type and success, which fits the 1 and 2 convention in the presenter comment.

The implementation, its class comment, the EIGHT constant and the fragment calls all change together. Any other implementer or caller of this contract still needs a look. Tests should pin down the unchanged behaviour. "password1" against "password2" passes the length check but fails equality. An empty old password fails the change-password check. Values shorter than the minimum are rejected.